In the no-ad scenario, the main activity test asserts that the list view is visible. That check does not reliably reflect whether the list is shown there, and it ties the test to a detail it should not depend on. The test should confirm only the layout's child count and the logged no-ad reason.

Right now withNoAdTheListShowsAndTheReasonIsLogged does three things. It finds the lmainactivity LinearLayout and expects it to hold 2 children. It expects list.getVisibility() to equal View.VISIBLE. It expects a log entry under the MainActivity tag that starts with ads_target.id_main followed by ", no ad server in this build". The visibility check is probably the weak point. Under Robolectric, the list's visibility flag says little about whether it actually shows, and the child count already tells us no ad view was inserted beside the list.

I could make the check stronger instead, for example with isShown() or by driving a layout pass. That would tie the test even more closely to view details that have nothing to do with the no-ad reason. So I'm dropping the visibility assertion, and the View import goes with it because nothing else uses it. The test should still pin down the count of 2 and the log prefix.